The device list cell binding in MainActivity names its local views doorImage, doorName, doorAddress and tempInt. Those names are misleading. The cells list devices, not doors, and the "image" view is a TextView that shows a two-digit row number. Anyone reading or extending the adapter has to work out what each variable really holds. I want the locals in both the normal and the error branch renamed to say what they show: the row number, the device name and the device address. The behaviour must stay exactly the same. The same cleanup is wanted for a misnamed edit-icon field in the temperature control detail screen.

The list adapter's initListCell looks up three TextViews by R.id.cellScenceImage, R.id.cellScenceName and R.id.cellScenceId. It sets a zero-padded row number (position + 1), the device name and the device id. When the item is connected, meaning getConnected() is above 0, it hides the done button. If anything throws, the catch block rebuilds the number label. It also hides the arrow and the done button and greys out the name and address with R.color.text_desc. Both branches call the views doorImage, doorName and doorAddress, and call the number tempInt. The door wording probably comes from an earlier use of this layout. The number view is a TextView, not an image, so "doorImage" is plain wrong.

I'll rename the locals to numberText, nameText, addressText and number. I'll do it the same way in the try branch and the catch branch so the two stay easy to compare. I'm leaving the layout ids alone, even though cellScenceImage is just as misleading. Renaming ids means editing the XML and every other findViewById that uses them, and I haven't checked where else they appear. Local names carry no risk outside this method. That makes them the right scope for a change that must not alter behaviour.

The only thing to watch is keeping each name tied to the right id and the right setter. numberText takes the "0" + number or number + "" text, nameText takes getDevicename() and setSelected(true), and addressText takes getDeviceid(). The catch branch also calls setTextColor on the name and address. The padding condition stays position < 9, so positions 0 to 8 show 01 to 09 and position 9 shows 10. Later positions show plain numbers, as they do now. The existing comment already explains this, and it still fits the new names. The Chinese comment on the error branch stays as it is.

Alongside this, TempControlDetail2Activity has an ImageView field called edt_txt, bound to R.id.detailEdit. The name suggests a text field, but it is an edit icon. I'll rename it to edit_img and keep the lowercase-underscore style of the fields around it, such as back_img. I still need to confirm that edt_txt isn't used anywhere else in that class. Any other uses must be renamed too, or the build breaks.

No behaviour changes, so no new test is needed. A quick check should confirm that the list still shows padded numbers, names and ids. It should also confirm the greyed-out fallback rendering when binding fails, and that tapping the detail edit icon still opens the same dialog. A successful compile proves that no old name is left.